The popup windows and the activities that handle their results agree on message codes only through bare numbers, 20011 for the taboo filter picks and 20001 for the buy choice. A typo or clash would go unnoticed. Each code should be defined once, shared, and referred to by name on both sides.

Right now TabooTopPopupWindow.sendMsg puts a single-key map into a Message, sets what to 20011 and posts it to the handler. The handler in TabooArticleActivity compares against the same literal 20011. The buy flow works the same way: SelectColorPopupWindow sends 20001, and both CommodityDetailActivity and ServiceDetailActivity match on 20001. Nothing ties each sender to its receivers except the same number typed in more than one file. Some comments, such as the sendMsg javadoc, also spell out the numbers.

I'll give each code a named value in the shared config Constants class, TABOO_MSG and SHOP_BUY_MSG. I'll import Constants in each sender and handler and use the name on both ends. I could add a local static in each class, the way GALLERY_LOOPER_MSG is done, but that would still leave the sender and the handler with separate copies. The comments that quote the numbers should name the constants. The numeric values must not change, because they have to stay distinct from GALLERY_LOOPER_MSG and any other code these handlers receive, and that still needs a check. A test should confirm that a taboo pick and a buy pick still reach their handlers and are parsed as before.